When a request through the blocking execute path fails, users see only "HTTP 429" or a similar bare status code instead of the server's explanation. For example, they should read "Llegaste al límite de denuncias. Prueba más tarde." or "Usuario o contraseña incorrectos." The message should match what the other call path already reports.

Today `execute` throws `IOException("HTTP " + code)` for any non-2xx response and never reads the body. Whatever reason the server gave in its error payload is thrown away, and the screens that show `exception.message` display a raw status string. The task says the other path, `call`, already surfaces the server's `motivo`. So the two paths disagree, and callers of `execute` (report creation, sign-in, and so on) get worse messages.

I'll make `execute` throw `ApiException(code, motivo)`. The body is decoded as `ErrorResp` through `apiJson`. The decode sits inside `runCatching`, because a missing body, a non-JSON body, or a null `motivo` should fall back to "Error <code>." and not throw something else. This runs inside `use`, so the response still closes. Callers that match on `IOException` or on the "HTTP" text probably need a look. Tests should assert the server's exact text, for example for the second report hitting 429 and for a wrong password.